The loop that groups offer labels into the "OFFERS" entries repeats the same block twice: once for a row that continues the current offer and once for a row that starts a new one. Both copies write OFFER_ID and the 1001/1002 label keys. I want a single copy so a future edit cannot change one path and miss the other. The JSON produced must stay exactly the same.

Today each row's label type and value are joined into feaIdStr and stored in feaMap. Then the code branches on whether offerId equals offerLbl.getOfferProdId(). In the matching branch it writes OFFER_ID plus "1002" for type "2" or "1001" for type "1" into m. In the other branch it first accumulates a non-empty m into reJson under "OFFERS", moves offerId to the new product id and makes a fresh HashMap, then writes the same keys. After the reassignment offerId equals the row's product id in both branches, so the writes are identical. The only real difference is the flush-and-reset step.

I'll reverse the condition so only the flush-and-reset sits under `offerId != offerLbl.getOfferProdId()`, and move the puts after it so every row runs them. This keeps the `m.size() > 0` guard, so the first row, where m is probably empty, still flushes nothing. The trailing flush after the loop stays the same. I'm keeping the existing comparison operator as it is. offerId goes through Long.toString, so it is probably a primitive long, but this step is not the place to revisit that. A test should feed rows for several offers, with both label types and consecutive rows sharing an offer. It should check that each OFFERS element has the right OFFER_ID, 1001 and 1002 values, including the last offer and a single-row input.